The scrolling background layer does not compile, so the game cannot build. It imports the libGDX MathUtils class from a package where it does not exist, and it asks each segment's texture for its region through an accessor the texture object does not have. The layer should build again and keep working as it does: the same wrap-around span, culling of off-screen tiles and texture binding.

Two errors stop ScrollLayer from compiling. The first is the import of MathUtils from com.badlogic.gdx.utils. In libGDX that class lives in com.badlogic.gdx.math, and the other classes using it need the same fix. The second is the accessor: the code reaches the segment's texture region through getRegion() in three places. It uses it to set segmentSpan while building the segments, to cull in the draw loop, and to bind the atlas texture in drawSegment. The shared quad type behind seg.texture exposes its region as getTextureRegion(), the same name BaseSprite and GameSprite use. Renaming the call sites to match is the small fix. Adding a getRegion() alias would leave two names for one thing.

Behaviour must not drift. segmentSpan is still set inside the loop, so the last segment's offset plus its region width decides the wrap-around width. The draw loop still counts a tile as visible when tileX plus its width times scale is at least 0 and tileX is below camera.getWidth(). drawSegment still binds the region's texture before binding the quad to the shader. Other callers of the old accessor or the old import probably need the same treatment and are worth a search. A test should pin down that the module compiles, that segmentSpan matches the last segment's offset plus its region width, and that a tile just past either edge is skipped.